The InstaSafeTP test does not check what a player actually gets. It builds Essentials' teleport warm-up event by hand, fires it, and reads the cooldown flag. That proves only that a listener flips the flag. It does not prove that a player standing in the safe region gets an instant /spawn, or that a player outside it still gets the warm-up. The test should drive the real command and check the messages the player sees.

Today the test joins Instatp1 and moves them to 7100 65 7100. It ticks 210 so the plug-in has taken its copy of the regions, then moves them to 7005 65 7005 inside the region. It then calls a helper, warmupApplies. The helper casts the Essentials plugin, wraps the player in an Essentials user, constructs a UserTeleportWarmupEvent, calls it through the plugin manager and returns isApplyCooldown. Building the event this way skips how Essentials raises it from /spawn. It also ties the test to Essentials' API classes, which I would rather not compile against just for a test.

I will replace the helper with the command path through TestServer.perform, as the other module tests do. Inside the region, "Instatp1: /spawn" must produce "[Instatp1] Teleporting to spawn." It must not produce "[Instatp1] Teleportation will commence in 3 seconds." After moving back to 7100 65 7100, the same command must produce the 3-second warm-up message. Checking both the immediate message and the absence of the warm-up line inside the region catches the case where the player is teleported but a warm-up was still scheduled. The assertions print the whole output so a failure shows what Essentials said.

The tick 210 sequence stays the same, since the region copy timing has not changed. One edge case is the second /spawn. If the first teleport moved the player, the explicit move back outside the region first still puts them in a known spot. With the helper gone, the Essentials and UserTeleportWarmupEvent imports go too. Bukkit is probably still used elsewhere in the file, so I need to check that before dropping its import.